The XPath Filter 2.0 transformation that holds a single filter carries more machinery than it needs: a separate public nested filter class, its own argument checks and copying, and a stored one-element list. Since there is only ever one filter, I want the transformation itself to act as that filter, so there is one object instead of two. Callers should still get exactly one filter from getXPathFilters(), with the same filter type, XPath expression and namespace declarations they passed in. This keeps the XML module smaller and easier to follow.

Today XPath2TransformationImplementation builds a nested XPath2FilterImplementation in its constructor and wraps it in a Collections.singletonList stored in xPathFilters_. The nested class throws NullPointerException when filterType or xPathExpression is null. It also copies the namespace declarations into a new HashMap, or uses an empty HashMap when given null, because signature creation edits the declarations in place. getXPathFilters() returns the stored list.

A transformation that by definition has one filter doesn't need a second type for it. The simplest shape is for the class to implement both XPath2Transformation and XPath2Transformation.XPath2Filter. It holds filterType_, xPathExpression_ and namespaceDeclarations_ directly and provides getFilterType, getXPathExpression and getNamespaceDeclarations itself. getXPathFilters() then returns Collections.singletonList(this). I could keep a stored list field, but a singleton list is cheap to build on each call, and a field holding a list that contains the object itself adds nothing. Keeping the nested class while only dropping its checks would leave the two-object structure I am trying to remove.

Behaviour changes at the edges, and I need to be honest about them in the Javadoc. The null checks on filterType and xPathExpression go away, so nulls now pass straight through to the getters. Namespace declarations are no longer copied, so signature creation edits the caller's map in place. The constructor comment must say that instead of "may be null". A null map is no longer replaced by an empty one either. Callers that pass null, or that reuse one declarations map across several transformations, probably need a look, because they would now see each other's edits. The element of getXPathFilters() is now the transformation instance itself, so code that compared filters by identity or used instanceof on the filter type should be checked. Each call also returns a fresh list object, though each holds the same element.

Anything in the project that refers to XPath2TransformationImplementation.XPath2FilterImplementation by name has to move to the plain constructor. The HashMap import becomes unused. Tests should check that:
- getXPathFilters() has size one and its element is the same instance as the transformation;
- the three getters return exactly the constructor arguments;
- getNamespaceDeclarations() returns the very map that was passed in, not a copy;
- getType still reports XPATH2 through the superclass constructor.